Across the app, the code checks whether the signed-in user is an installer by comparing GlobalInfo.sLoginIdentity against a bare 0. This happens in presenters, fragments, models and flavors. The meaning of that number appears only in scattered comments, so readers have to guess it, and it is easy to get wrong. Each installer check should state its intent by name, with behaviour unchanged.

Right now the account-privilege presenter works out its installer flag twice by comparing GlobalInfo.sLoginIdentity to a bare 0. It does this once in didClickSubmitFromCreate and once in the update path that builds RegisterLinkUserParams. The comments next to these checks say "true only when the login identity is 0". The same literal appears in the email presenter and interactor, the phone, HA, about and account-list fragments, Event.isHideDetail, and the disconnect timeout of two flavors. In all of these, 0 is meant as "installer", and the HA and account-list comments say so. I'd rather name the value once in the helpers Constants object than add an isInstaller() helper on GlobalInfo. A named constant keeps each comparison readable where it sits, and it keeps the different evaluation timing of each site. Here the flag is deliberately read at submit time rather than cached. The fragments, by contrast, capture it when the property is initialised.

The constant must equal 0, or every branch flips. That includes the installer-versus-user email endpoint, skipping the email authentication dialog, and the 30-minute versus 5-minute timeout. Each touched file needs the Constants import. After the change I should search for any leftover "sLoginIdentity == 0" so no site is left out. A small test can pin the constant's value to 0. Another can check that the submit path still treats identity 0 as the installer case and other identities as not.